In HangmanGameActivity, the code that resets letter tiles and keyboard keys to their default backgrounds goes through a shared local variable, `intBehind`, which is reassigned partway through the method. This makes the reset logic harder to follow. Each button should be given its drawable directly, with the on-screen result unchanged.

Right now the reset routine declares `intBehind`, sets it to R.drawable.boardbk, and uses it for every entry in `letters`. Later in the same method it reassigns `intBehind` to R.drawable.bk21 and applies that to every entry in `alp`, one key at a time. Because one variable holds two different meanings, a reader has to track its current value to know which background each loop applies. There is no behavioural bug, only noise and a risk of misreading.

I will pass R.drawable.boardbk and R.drawable.bk21 straight into setBackgroundResource and drop the local. I prefer this over two well-named locals because each value is used in exactly one place. Nothing else in the method should read `intBehind`, but I'll check before deleting it. Behaviour stays the same, so a test only needs to confirm that after a reset the letter tiles show boardbk and the keyboard keys show bk21.